When a deferred placement finishes, the item's origin and target are not recorded correctly. The target column is written into the owner's current-cell X field, overwriting the origin X that was just stored, and the target X field keeps whatever stale value it had. Later placement and drop logic therefore works from wrong coordinates, and items can land or highlight in the wrong cell. The owner is also now referred to under its new name. Both fixes are wanted.

In onResult, PlacementTask copies origin[0] and origin[1] into owner.cellX and owner.cellY, then means to copy the target into targetX and targetY. But the first target line assigns target[0] to owner.cellX again. So cellX ends up holding the target column, and targetX is never updated. After that it converts the point, stores lastPoint, and calls placeItem with origin and target passed explicitly. Those arguments are correct, but any owner logic that reads cellX or targetX gets mixed-up values. The fix is to assign target[0] to owner.targetX. I am not reordering or otherwise changing the assignments. Each field should get its own value, and nothing else needs to move.

The owner class is now CellFinder. The field type, the constructor parameter, and the static calls to placeItem and setPlacementState in this task have to use that name. The same applies to WorkspaceHandler. Any remaining references to the old name elsewhere in the package still need a look. The success path keeps the same behaviour: the listener gets the origin cell, then the placement state becomes 1, and otherwise cancelPlacement runs. A test should run onResult with origin and target that differ in X and check that the owner's cellX equals origin[0] and its targetX equals target[0], on both the success and the cancel path.